The unit repository no longer builds against the updated data layer. The account repository, the residents request body, the network response wrappers and the unit, hub and assortment DAOs have changed shape. Field names, nullability, and property-versus-method access all differ. Right now, resident creation, available-unit lookup, current-unit selection, unit and access-option loading, and the assortment refresh on unit change all fail to compile. The repository should build again and behave as it did before on these flows, so the rest of the core repository work can land around it.

The repository wires together residents, account residencies, units with hubs, access options and assortments. Each spot that breaks is a call into another layer. `createResident` builds a `ResidentsBody` with `emailAddress` and `unitId`. Three methods read `accountRepository.accountResidencies` as a property: `getAvailableUnits`, `getCurrentUnitId` and `selectCurrentUnit`. Two `NetworkBoundResource` overrides declare `createCall` returning `LiveData<ApiResponse<T?>?>`. `saveUnitWithHubs` calls `save` on the unit and hub DAOs. The unit-change refresh calls `assortmentDao.count()`. None of these match the current signatures, so the fix is to follow each one rather than redesign anything.

For the residents body, the fields are now `email` and `unit`. I only rename the named arguments; the values passed in are the same `emailAddress` and `unitId` parameters. The success check becomes `apiResponse is ApiSuccessResponse`. The type argument can't be checked at runtime anyway, and the old nullable `ResidentsResponse?` argument no longer fits the response type. The branch body is unchanged, so the cache patching still happens only when the cached residencies resource holds a successful list.

The account residencies are now exposed through `getAccountResidencies()`. I switch all three callers to it. A shortcut such as a local extension property would keep the old spelling alive, but it would hide the fact that this may now be a function call. It could return a fresh `LiveData` each time; it still needs a look whether the account repository caches it. That matters most in `getCurrentUnitId` and `selectCurrentUnit`. They rely on the one-element arrays `accountResidenciesLoaded` (and the similar flag in `getCurrentUnitId`) to ignore later emissions from a single trigger instance. If each call hands back a new source, those flags still behave per call. That matches how the methods already scope them.

The `createCall` overrides drop both levels of nullability, so they now return `LiveData<ApiResponse<UnitResponse>>` and `LiveData<ApiResponse<List<AccessOptionResponse>>>`. They have to match the base class and what `unitService.observeUnit` and `getAccessOptions` return. Nothing else in those resources changes.

The DAO calls are the part I am least comfortable treating as purely mechanical. `save` on the unit and hub DAOs is replaced by `insertIfAbsent`. If the name means what it says, rows that already exist are not updated from a fresh `UnitResponse`. A unit or hub whose details changed on the server would keep stale data locally. I need to check the DAO's conflict strategy before relying on it, and whether an upsert is what `saveUnitWithHubs` should really want here. The existing comment about null hubs and hubs absent from the response not being deleted still holds either way. `assortmentDao.count` becomes a property read. It still runs inside the disk executor, so the threading is unchanged, and the early return when the current and new unit ids match and the count is above zero behaves as before.

Tests should pin down a few things. Creating a resident sends `email` and `unit` with the given values, and a success response adds the new residency to the cached list only when that cache holds success. `getAvailableUnits` and `getCurrentUnitId` react to emissions from `getAccountResidencies()`. Saving a unit whose row already exists behaves as intended, meaning updated or deliberately kept, rather than by accident. The assortment refresh is skipped when the unit is unchanged and assortments exist, and runs otherwise.